The per-member specified battle-server entries in BattleComponent are kept in a plain map that several threads may write and read at once, which can lose or corrupt entries. The map should stay consistent under concurrent use while behaving as it does today.

BattleComponent stores member-to-address entries in specifyEntrys, a bare HashMap, and addSpecifyEntry writes to it with put. The component works with battle servers and backstage calls, so puts and reads probably arrive from different threads. An unsynchronized HashMap can drop entries or be left in a broken state during a resize. The same class already uses ConcurrentHashMap for pipelines, but that map rejects null keys and values. I don't want to change what addSpecifyEntry accepts, so I am wrapping the existing HashMap with Collections.synchronizedMap instead. That keeps the HashMap semantics and only adds locking, and it needs the Collections import.

Any code that iterates over specifyEntrys, or does a check followed by a put or remove, still needs a look. The wrapper locks single calls only, so such sequences must synchronize on the map themselves. A test should have many threads calling addSpecifyEntry with distinct member ids and then check that every entry is present with the address it was given.